The new members view model posts join-group and group-action events whose payload sits in a generic `response` field. Screens observing these events need a clearly named way to read the member list and the join-request list, so each handler doesn't have to know what `response` holds.

Right now `JoinRunGroupAction` and `AddGroupActionsAction` carry their data only as `response`, typed `List<RunGroupUserData>?` and `List<UserActionsMessageData>?`. The members view model posts `JoinRunGroupAction(users)` after a refresh or page load. It probably posts the join-request list through `AddGroupActionsAction` too. Observers then have to read `response`, which tells them nothing about what the list is.

I'll add read-only getters, `runGroupUsersValue` and `userActionsValue`, that return `response`. I won't rename the constructor parameter, because code that reads `response` by name would break. The getters are computed properties and are not constructor parameters, so `equals`, `copy` and `componentN` stay as they are. Null passes through unchanged. The `Any?` actions get nothing new, since they carry no typed fields anyway.

Handlers in the members screens probably need to move over to the new names. A test should show that each getter returns the same list instance passed in, including null.